The generated view-binding classes, including the one for SelectPhoneAreaActivity, look up their views through helper calls with unclear one-letter names. That makes it hard to see whether a view is required and what type it is cast to. The bindings should read plainly, without changing which views get bound.

Right now the SelectPhoneAreaActivity_ViewBinding constructor fills mRv, mIndexBar and mTvSideBarHint by calling Utils.a with the source view, the id, a field description and the expected class. In the sibling bindings the same name `a` also does untyped lookups for click targets, and `b` does the casting. So a single unclear name covers two different operations, and a reader has to count arguments to tell them apart. I want each call to say what it does. Typed required lookups become findRequiredViewAsType. Elsewhere, the untyped lookups become findRequiredView and the casts become castView. Comments that call the unbind step a() need the same fix.

I keep every argument exactly as it is: the same ids, description strings and classes. That way the fields end up bound to the same views. I still need to check that Utils really offers these names with matching signatures across all the binding classes. A test should inflate the layout, confirm that all three fields are non-null and of the expected types, and check that a layout missing one of the views fails when it is bound.